BannersAdapter still takes its click callback as HomeSectionsAdapter.BannerItemClickListener. The rest of the home screen, including BannersViewHolder, now passes the listener interface nested in HomeAdapter, so banner clicks no longer line up with it. Banner clicks should be reported through the same home listener as other home items.

Today BannersAdapter's constructor takes a HomeSectionsAdapter.BannerItemClickListener and keeps it in the public final field onClickItem. BannersViewHolder now imports HomeAdapter.HomeAdapterListener and exposes its onClickItem with @JvmField so Java code can read it. Other home views are also moving their imports to app.superapp.home.view.HomeAdapter. The two listener types don't match, so building a BannersAdapter from the view holder's listener probably fails to compile, or needs an adapter object in between. I change both the constructor parameter and the field to HomeAdapter.HomeAdapterListener so one listener runs through the whole home screen. Keeping the old interface and wrapping it would leave two click contracts for the same taps.

I still need to check a few things. First, which methods the click handlers inside BannersAdapter call on onClickItem, since they must exist on HomeAdapterListener with matching parameters. Second, whether HomeAdapter is imported in this file. Third, who else still uses BannerItemClickListener. A test should check that tapping a banner or its CTA calls the expected HomeAdapterListener method with the right banner item.